The Dtk search fragment uses names whose meaning is unclear: lifecycle overrides named `a`, `b`, `f`, `s`, `B_` and `G_`, interface implementations `b_2`/`a_2` with callbacks `f_()` and `a(int)`, and stats calls to a class named `i`. The base fragment, the stats SDK and the listener libraries now use readable names, and this fragment has to match them. Until it does, it probably won't build, and its view binding, data loading, page tracking and refresh-on-pause may not run when they should. The search screen has to load its words once and report page start and end correctly.

Today the fragment extends BaseFragment and implements two listeners whose names are unclear, `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It also overrides a set of one- and two-letter methods. Reading their bodies tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` returns a view and binds ButterKnife, so it is `onCreateView`. `a(Context)` is `onAttach`. `b(Bundle)` is `onCreate`. `f()` unbinds ButterKnife, so it is `onDestroyView`. `b()` starts page tracking through `i.b(TAG)`. `G_()` calls `presenter.refresh()`. The base-class hooks are `inflateContentView`, `loadData`, `initViews`, `createPresenter` and `onPageHidden`, and they read the fields `visible`, `prepared`, `tracking` and `activity`.

The base fragment, the stats SDK and the listener libraries are moving to readable names: `inflateLayout`, `lazyLoad`, `initView`, `initPresenter`, `onInvisible`, `isVisibleToUser`, `isPrepared`, `isPageVisible`, `mActivity`, `StatAgent`, `OnRefreshListener` and `OnItemClickListener`. AllSearchFragment is getting the same treatment, and the new search presenter and result activity are written against these names. Every old-named `@Override` here would then either point at nothing or leave the real lifecycle method unhandled, so this fragment has to be renamed to match. I am not changing any behaviour beyond that.

The risky part is getting each lifecycle method right, because a wrong pairing still compiles and quietly changes when things happen. `B_()` becomes `onStop`. `G_()` becomes `onPause`, so `presenter.refresh()` keeps running on pause. `b()` becomes `onStart`, where `StatAgent.onPageStart(TAG)` replaces `i.b(TAG)`. `s()` becomes `onResume`. In `onInvisible`, `StatAgent.onPageEnd()` replaces `i.d()`, still guarded by the visibility flag, now `isPageVisible`. I could have dropped the empty pass-through overrides (`onAttach`, `onCreate`, `onStop`, `onResume`). I am keeping them so the scope stays a plain rename and the file stays symmetrical with AllSearchFragment. The static factory now calls `setArguments(bundle)` in place of `g(bundle)`. I should confirm that `g` really is the arguments setter on the support Fragment in use.

The lazy-load guard must stay exactly as it is: it runs when the fragment is visible to the user, is prepared, and has not yet loaded. Only then does it call `presenter.init()` and `presenter.loadSearchWords()`, and it sets `hasLoaded` so the load happens once. `initView` still sets the prepared flag and then calls `lazyLoad()`. The back button still hides the keyboard if the edit text exists and then finishes the host activity, now through `mActivity`. `getHostActivity` and `getActivityIntent` read `mActivity` in the same way. `onRefresh` and `onItemClick(int)` stay empty.

Beyond this file, every other subclass of BaseFragment and every other caller of the old stats class probably needs the same renames. I also need to check that BaseFragment really declares `inflateLayout`, `lazyLoad`, `initView`, `initPresenter` and `onInvisible` with matching signatures and visibility: `initPresenter` is public here and the others are protected. I should check that `mActivity` is assigned before `initView` runs.

A test should pin down a few things. A fragment built through the factory carries `category_tag` in its arguments. `lazyLoad` triggers the presenter's init and word loading only once, and only after the fragment is both prepared and visible. Pausing the fragment calls `presenter.refresh()`. Starting it reports the page start with the fragment's tag. Becoming invisible while the page is visible reports the page end. Destroying the view unbinds ButterKnife.